The card actions sheet binding depends on a data-binding base class and default-component helper from the `x` package, not the standard AndroidX data-binding library. Other layout bindings in the app do the same, so behaviour is inconsistent and they depend on non-standard helpers. The bindings should build on the AndroidX data-binding library. Their public inflate and bind methods should keep working exactly as callers use them today.

Right now CardActionsBottomSheetBinding extends ViewDataBinding imported from `x`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads fill in the missing component with `DataBindingComponents.getDefault()`. The deprecated overloads take the component explicitly. Nothing about the views is the problem. The issue is that these types come from the `x` package. Sibling bindings use other names for the same idea, `BindingComponents`, `ComponentDefaults` and `BaseBinding`, so the bindings carry different ideas of the base.

I'll swap the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and get the default from `DataBindingUtil.getDefaultComponent()`. I'm not adding a local shim that forwards to AndroidX. That would just be another helper to maintain.

The public signatures stay the same, so callers don't change. The same switch has to happen in the other bindings, including ones that call `BaseBinding.inflateInternal`. Once nothing uses the old `x` helpers, they should probably be removed, but that needs a look. The deprecated overloads still need to resolve against the AndroidX types.

A test should inflate and bind each sheet through the no-component overloads and check that the list, drag indicator and other exposed views are non-null.